Some helper names in MediaCache describe something other than what the helpers do, and that misleads anyone reading or extending the cache code. The key-prefix helper is called as if it returns hex, but its own comment says it returns unpadded base64url of an MD5 digest, 22 characters long. The byte-signature check has a name that says nothing about its purpose. I want these helpers named for their actual behavior. Behavior must stay exactly the same: same key strings, same format detection, and the same rejection of data that is only a signature. Callers, including tests, should use the corrected names.

Right now the MediaCache constructor builds cacheKeyPrefix by calling md5Hex(prefix, uin). That method hashes prefix + uin as UTF-8 with MD5 and passes the digest to encodeBase64Url. Its doc comment already says the result is unpadded base64url, 22 characters for the 16-byte digest. The name says hex, so anyone reading the constructor or a test that builds a path from it would expect 32 lowercase hex characters. That mismatch is the real problem. The encoding is correct and should stay as it is. Only the name is wrong.

I'll rename it to md5Base64Url and leave the body alone. I'm not changing the encoding to hex to match the old name. The prefix feeds the "<prefix>_<digits>" directory names that validateLocalFile accepts, so a different encoding would probably stop existing cache directories from being recognized. Renaming keeps every produced string the same. It's package-visible and static, and the other callers still need a look. The module test builds a local file path with MediaCache.md5Hex("key1", "u1") + "_123/report.pdf", so that call has to move to the new name, along with any other callers I find.

The second helper is startsWith2, a private static used by detectImageFormat for the PNG signature and by isAmrAudio for both the "#!AMR\n" and "#!AMR-WB\n" headers. Nothing in the name says what the "2" means. What it actually does is a signature check: it returns false when b.length <= p.length, then compares byte by byte. I'll call it startsWithSignature. The strict length rule is deliberate and documented, since data equal to only the signature is rejected. It matches the JPEG branch, which needs bytes.length > 3 before it checks the three marker bytes. I'm not touching that rule, only the name. Because the helper is private, all its callers are inside this class.

The edge cases I need to keep as they are: a buffer exactly the length of the PNG or AMR signature still fails, and a longer buffer with a matching prefix still passes. AMR-WB input still matches only the second check, because "#!AMR-" differs from "#!AMR\n" at the sixth byte. detectImageFormat still throws CacheException("image_format") for anything that isn't JPEG or PNG. Elsewhere in this round, renamed parameters in LegacyDatabaseFiles and a dropped cast in the history module are cosmetic too, but they're separate from this file.

Tests should pin down the unchanged behavior. md5Base64Url should return a 22-character string using only the base64url alphabet, with no padding. The existing module test should still resolve its report.pdf under the renamed prefix and pass validateLocalFile. Format detection should still reject buffers that are exactly a signature and accept buffers one byte longer.